The slider preference misbehaves in two ways. With a step of zero, validating a value divides by zero and fails. When the preference view is bound again, for example after scrolling in a list, the slider stacks duplicate change and touch callbacks. Both should just work.

isMultipleOfStep turns value and step into BigDecimal and divides with MathContext.DECIMAL64. When step is 0f, that division throws rather than returning an answer. A step of zero is a reasonable setting meaning a continuous slider with no snapping. In that case every value should pass, so I return true early and do not try to special-case the division. I keep the decimal-string approach for nonzero steps as it is. A test should check that step 0 accepts any value, and that 0.3 with step 0.1 still passes.

In the binding code, the slider gets changeListener and touchListener added each time it binds. Views that are bound again, probably by recycling, keep the listeners from earlier binds, so a single change fires several times. Calling clearOnChangeListeners and clearOnSliderTouchListeners before adding them makes binding idempotent. This also drops any listener attached elsewhere, which should be acceptable since this class owns the slider. A test should bind twice and check that the listener fires only once.